The key vitals screen's section list still builds its item spacing from the old SpacingItemDecoration class and the old DimenResources dimension holder. Other screens, such as conditions management and device sync, are being moved to the newer spacing decoration. The key vitals list should use the same newer decoration and its matching dimension resources, so that spacing stays consistent across the health screens.

Right now KeyVitalsFragment sets up sectionRecyclerView with a vertical LinearLayoutManager. It then adds a SpacingItemDecoration, passing the val_5dp dimension from DimenResources, converted to Int, for both spacing arguments. ConditionsManagementFragment and ManageDeviceSyncFragment are moving to SpacingItemDecoration2. ConditionsManagementFragment already reads its 5dp value from DimenResources2. So this fragment is left on the older pair.

The fix is to build the decoration with SpacingItemDecoration2 and read val_5dp from DimenResources2, keeping the same 5dp value for both arguments. I'll switch the DimenResources import to DimenResources2 and import SpacingItemDecoration2. I'm leaving the existing SpacingItemDecoration import alone. I could also pull the repeated getDimension call into a local, as ConditionsManagementFragment does, but that's just tidying and not needed. Before that, I still need to check two things: that DimenResources2 actually defines val_5dp, and that both decoration classes take the same two Int spacing parameters.

A test, or a quick check of the screen, should confirm that the section list still shows 5dp gaps between items. Because the decoration is added in onCreateView, it should also confirm the list doesn't stack duplicate decorations.